The entry activity lacks a test for being started from its real launch intent when the licence is refused. It should close without showing any screen or the revoked-licence view, and a test should guard that startup behaviour.

The test class already checks that several licensed classes fail with "License is unknown", but nothing drives the entry activity itself through its normal startup. I want a test that builds VideoCreationActivity the way the app does. So I use the intent from VideoCreationActivity.createCameraIntent(app, null, null, null) rather than a hand-made intent, passing nulls for the optional arguments. Whether those nulls are accepted still needs a look. I run it through Robolectric's buildActivity(...).setup() and then idle the main looper so any posted work finishes before I assert.

With a refused licence, no licence manager is expected, so the activity should finish before showing anything. The test should check three things. The activity is finishing. Its supportFragmentManager holds no fragments. The view with id revokedLicenseParentView is View.GONE. That last check tells this quiet close apart from the revoked-licence screen. The only other change is importing android.view.View for the visibility constant and the findViewById type.